In the picture/video picker, video durations are sometimes wrong: minutes can come out shifted depending on the device's time zone, and clips an hour or longer wrap back to a small minute count. On Android below 5.0, tapping the one already-selected item shows the "one picture at a time" toast instead of letting the user deselect it. Both should work correctly.

Right now the duration label goes through TimeUtils.millis2String with a new SimpleDateFormat("mm:ss"). That treats the duration as a point in time and formats it in the default time zone, so in a zone with a half-hour offset the minutes are off. The "mm" field also rolls over at 60, so long clips lose their hours, and the digits follow the default locale. I'll compute whole seconds from item.duration and format total minutes and remaining seconds myself with "%02d:%02d" under Locale.US. That keeps digits ASCII, ignores the time zone and lets minutes pass 59 without needing an hours field. A sub-second clip shows 00:00, which is acceptable.

The select handler turns away any tap on API < 21 once selectList is non-empty, which includes tapping the item that is already selected. Since the list holds at most one item there, I'll only block taps on items not already in the list, and update the comment to say so. The code after the check probably removes an item that is already selected, but that still needs a look. Tests should check 3,725,000 ms becomes "62:05" and that a second tap deselects below API 21.